The configuration list adapter finds its row views and checks its arguments through helpers with unclear, meaningless names, such as d.c_2.i and s1.q_2.i. Anyone reading or debugging the adapter has to guess what each call does. I want these calls replaced with the standard, named view-binding lookup and Kotlin null checks. Behaviour must stay exactly the same: the same views are found in the same order, and the same failure is raised when a view or argument is missing. The other adapters and views that use the same helpers need the same cleanup.

Today onCreateViewHolder inflates the row and looks up ic_icon, txt_body and txt_title in that order through d.c_2.i. It sets missingId before each lookup, so a missing view is reported by its id. onBindViewHolder checks the holder and configuration with s1.q_2.i, sets the title and subtitle, checks the icon view with s1.q_2.h, then loads the icon. The code works. The problem is that nobody can tell from d.c_2.i or s1.q_2.h what contract they carry without opening them.

The call sites point to what each helper does. d.c_2.i takes a root view and an id and returns a view or null, which matches ViewBindings.findChildViewById. s1.q_2.i takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. s1.q_2.h takes a value and an expression string like "viewBinding.icIcon", which matches Intrinsics.checkNotNullExpressionValue. In the sibling views, s1.q_2.q with a property name maps to throwUninitializedPropertyAccessException. I still need to open each helper to confirm it is a plain equivalent before swapping it. The h-versus-i distinction matters: both throw on null, but the message differs.

I considered a local wrapper with a nicer name. That would keep an indirection, when the named library calls already say exactly what they do. I also keep the nested null checks and the missingId bookkeeping as they are, so a missing view is reported in the same order. The ConstraintLayout cast and the per-bind ImageLoader.load call with the application context stay unchanged, because they are outside this cleanup. The viewbinding library and the Kotlin stdlib probably need to be declared dependencies, and that needs checking. DocumentsAdapter, CapsuleItemView and ConsentConditionView get the same substitution. In DocumentsAdapter the kb.l_2/xa.n_2 callback type becomes Function1 with Unit.

A test should inflate a row layout with txt_body removed and assert that the exception names txt_body and not txt_title. It should also check that passing null for the holder or configuration still throws, naming "holder" or "configuration". A normal bind should still set the title, subtitle and icon.